The welcome home screen does not build against the rest of the app. Its navigation parameter is typed with an unclear class, `o_2`, rather than the navigation controller the other screens receive, and it calls an unclear method on it. Several of the sizing and text constants it reads (card weight, corner radius, image description, bottom spacers) do not match the names the shared welcome literals object actually defines. The screen should compile, accept the standard navigation controller, and take its dimensions and image description from the existing welcome literals, so it can be wired into navigation like the other home screens.

Right now `WelcomeHomeScreen` takes `navController: o_2`, imported from `c4`, and its first statement is `navController.z()`, whose purpose is unclear. The callers pass an androidx `NavController`, so I am changing the parameter to that type and importing it. The body never navigates; that first statement only evaluates something and discards the result. I am keeping an equivalent no-effect read, `navController.currentBackStackEntry`, so behaviour stays the same. Dropping it outright is also reasonable, but that is a separate cleanup.

The other failures come from the constants. The screen reads `cardWeight`, `cardCornerRadius`, `imageDescription`, `cardBottomSpacer` and `columnBottomSpacer` from `WelcomeHomeLiterals`, but the literals object exposes `weight`, `cornerRadius`, `userImageName`, `cardSpacerMedium` and `columnSpacerLarge`. It is reached through its `INSTANCE`, so I import it under that alias, the same way the notification screen now imports `NotificationHomeDefaults`. I considered adding the missing names to the literals object instead. I rejected that because it would create two names for the same values, and the notification screen is being lined up with its defaults object the same way.

One visible consequence: the spacer at the bottom of the card now uses `cardSpacerMedium`, the same value as the spacer after the image, so the two gaps will match. I still need to check that this spacing looks right, and that `userImageName` is a suitable content description for accessibility. The `SessionHomeApp` cast and its ClassCastException note are unchanged. A test should show that the screen composes when given a real `NavController` (a test nav controller is fine). It should also check that the welcome image's content description equals `WelcomeHomeLiterals.userImageName`, and that the greeting and subtitle from `PatientCardResources` still render.